Our Robolectric job tests carry cryptic codes at the front of their method names, such as s1, s2, s3 in the user tests, v1 and v2, p3, r1 to r3, k1 to k3, and s4 to s6 in the settings tests. The codes mean nothing to anyone reading a test report, and they don't even line up with the classes: the activity tests mix p3 and v2. I'd like every test name to read as a plain sentence about the behaviour it checks, with nothing about what each test does changing.

In this user test class, each test method opens with a short code followed by a description: s1ProfilePageShowsMyData, s2EditTheNicknameFromTheProfile, s3CertifyWithALicencePhotoFromTheAlbum, and so on. The description alone already says what the test pins down. The code is a second, opaque label. It probably points into some external list of scenarios, but that numbering crosses class boundaries. The s series runs from s1 to s3 here and carries on to s4 through s6 in the settings tests. The activity tests hold both p3 and v2 entries, while VipJobsTest uses v1. So the prefix tells a reader neither the class nor the behaviour, and it turns every report line into a puzzle.

The fix is to strip the code and keep the descriptive part in lower camel case. That gives profilePageShowsMyData, typeThePlateOnItsOwnKeyboard, albumPictureWithoutAFileIsRefused, and the rest. I could instead rename the codes into something meaningful, or move them into a comment or annotation. That would still leave two names to keep in step, and the prose names are already enough. Because the same pattern sits in the vip, record, activity, setting and coupon test classes, and probably in other suites too, I'll apply it everywhere in one pass so no class is left half-converted.

Some things need a look before I rename. One is whether anything depends on the prefixes. That could be a @FixMethodOrder with name sorting that relies on s1 running before s2, a Gradle test filter or CI pattern matching on a prefix, or documentation that cites the codes. If ordering depended on them, that would be a hidden coupling between tests, and it is worth discovering. I also have to check that stripping the prefix doesn't make two methods in one class collide. The names in this class stay distinct. The test bodies stay untouched, so the right outcome is the same set of tests, the same count, all still passing under their new names.